When a finished ride's state comes back from storage, the start list does not treat it as finished. The wrong car rows stay locked and the end-of-ride icon does not appear. Timers also stop counting while the device is in deep sleep. The state should be recognised reliably, and riding and parking time should include sleep.

CarSharingListAdapter compares timerValues.state to "STOPPED" and "NOT_STARTED" with != instead of equals. StatusSummaryFragment.onResume picks its icon with == in the same way. These checks only hold when the state is the very same interned literal. A state read back from storage, such as one built from a parcel, is an equal String but not the same object. So a stopped ride counts as "running", rows get disabled, and no icon is set. I'll switch all of these to equals, which is what the button listeners already do. Separately, every timer uses SystemClock.uptimeMillis, which pauses in deep sleep. I'll move start times and elapsed calculations to elapsedRealtime together, so the clocks never mix.

In the start-screen test I'll set the state to a fresh String "STOPPED" after stopping. The test should then assert that row 0 is enabled and that the status icon was created from end_race_icon. The timing tests should use simulated deep sleep to check that the riding and parking totals include the sleep time.